The school sale view model (like the meeting and voucher partner ones) still builds its paged lists on a home-grown paging layer and uses one-off helper types for its cache and comment request, instead of the standard AndroidX Paging library. It should build its sale list and comment streams with the real androidx.paging Pager, config and LiveData caching, use the shared repository type for its cache, and keep the same page sizes (10 for sales, 21 for comments) and placeholder settings. This keeps paging consistent across view models and drops the custom layer.

Right now SchoolSaleViewModel imports PagingConfig, PageFetcher, Pager and PagingHelper from a custom paging.flow package. Both the sale list and addComment wrap an ApiCallSupplier in a PageFetcher, pass that into a Pager with the fetcher first and the config last, read pager.flow as a field, and call PagingHelper.attach to tie the stream to the view model. The cache field is a PageCache(20), and addComment builds its source as an ItemStatusBinding. None of these match the AndroidX API, and the meeting and voucher partner view models are moving off the same layer, so this one has to move with them.

Moving to androidx.paging changes a few call shapes. PagingConfig's Java constructor is positional, and the second argument is not the one I want here. So I pass the page size twice, as pageSize and prefetchDistance, to reach enablePlaceholders: 10, 10, true for sales and 21, 21, false for comments. Pager takes the config first, then an initial key (null), then a Function0 that returns a PagingSource. Its flow comes from getFlow() rather than a field. The caching call becomes PagingLiveData.cachedIn(liveData, this). I could write a small adapter that keeps the old PageFetcher shape, but that keeps a layer alive that the other view models are dropping. Instead I type the fetcher as Function0 and assign the supplier directly. That relies on ApiCallSupplier being a Function0 that builds a PagingSource, which I still need to confirm in that class.

The cache becomes ViewModelRepository(20), the shared type the sibling view models use with their own sizes. The comment source becomes SchoolSaleSearchRequest, taking the same arguments (this, salesId, orgCode, comment). Its name suggests a search rather than a comment, so I should check that it really handles kind 6 with the comment text. The doc comment still says kind 6 casts to ItemStatusBinding, so it probably needs rewording too. The comment tying the 10 to ApiCallSupplier's kind 7 page size still holds, because the page size does not change.

A test should build both LiveData streams and check a few things. The Pager config should carry page size 10 with placeholders on for sales, and 21 with placeholders off for comments. Observing either stream should get pages from the supplier's source. The streams should also stay cached in viewModelScope, so a second observer does not reload the first page.